The plan sport view puts a weekday label after the month-day text in its date header. It does this when the view is set up with a target and again when a date is tapped. Today that label comes from a separate week-number helper, while the train history detail adapter uses yet another helper. The same weekday text should come from one shared place, so the header and the history list agree and there are fewer duplicate date helpers to maintain. The month-day part and the tap behaviour should stay as they are.

In VelroNoPlanSportView, tvPlanDateHead is built by joining DateUtils2.formatMonthDay with WeekDateUtils.formatWeekNum(date, WeekNumStyle.LENGTH). This happens in two places: the reset that uses today's Date(), and onDateClick, where the epoch-seconds Int is widened with date * 1000L. The weekday text has moved into app.util7.DateUtils2.getWeekdayLabel, which the history adapter now calls in place of CountdownCalculator.formatWeekNum. So this view should call the same function, and the WeekDateUtils import goes away. The date package has also moved, so the DateUtils2 import becomes app.date.DateUtils2.

That leaves two classes named DateUtils2: app.date, which formats the month-day part, and app.util7, which gives the weekday label. Aliasing one import would hide the difference. I'd rather keep the app.date import for the existing formatMonthDay and startOfDaySeconds calls and fully qualify app.util7.DateUtils2 at the two label sites. The LENGTH style is kept, so the label format should not change, provided getWeekdayLabel maps LENGTH the same way formatWeekNum did. That mapping still needs a check in the shared helper.

For edge cases, the millisecond widening in onDateClick stays unchanged, and epoch-second dates near midnight should give the same weekday as before. A test should fix the header text for a known date, both for today and for a tapped date, with the LENGTH style. It should also confirm that it matches the old output. Other callers of WeekDateUtils elsewhere may still need migrating; I should search for them.